The red packet tests do not cover a race that users can hit. A viewer opens the red packet dialog, another user takes the last share first, and then the viewer taps open. In that case the app should show "红包已被抢光" and record no grab for the viewer. A regression test for this case is wanted.

The existing j92 tests send a packet from redA into room 70020 and let the audience in redB grab it, one after another. None of them covers the window between showing RedBagOpenDialog and pressing eyhb_kaiqi. In that window the server state can change under the client, and that is exactly when a stale dialog might wrongly claim success. I am adding a test rather than changing app code. I assume the client already maps this server answer to the toast; that still needs checking if the test fails.

The test starts with takeAll("70020") so leftovers from earlier tests do not confuse it. It sends a single-share packet (num=1) and waits for btn_eyhb_redbag to become visible. It clicks through to the dialog, lets a different session, redroom, call /redpacket/openredpacket directly, and only then clicks open. It should pin two things: the latest ShadowToast reads "红包已被抢光", and grabs(id, "70002") stays empty, meaning the viewer's uid has no grab.